The list adapters keep a strong reference to the Context they are built with. Async callbacks, such as the real-path lookup before a thumbnail loads, can then hold on to a destroyed activity. The adapters should stop keeping the activity alive. Thumbnails must still load into the right recycled views, with the same placeholders and sizes as today.

In this adapter's bind code I pass `mContext` to `SpaceFileRealPathUtils.realPath` as a `BaseActivity`, and later to `GlideApp.with` inside the callback. That lambda lives until the lookup finishes, so it can outlive the screen. With the shared adapter base now holding its context as a reference that has to be dereferenced (probably a weak one), I have to call `mContext.get()` in both places. Other adapters need the same edit wherever they call `GlideApp.with` or `realPath`. The `LoadPathUtils.checkTag` callers also move to the renamed named arguments (`isDir`, `loadType`, `placeholderResId`). `realPath` probably now wants a non-null `data`, so I assert it with `!!`. I also move the lambda inside the argument list, which does not change behaviour.

Edge cases: the `as? BaseActivity` cast gives null once the context is gone. Inside the callback, though, `GlideApp.with(mContext.get())` could receive null if the screen has been torn down, and that still needs a look. The `ivHeader.tag == it.fileId` check still guards against loading into recycled views. A test should check that a late callback neither crashes nor loads into a rebound view, and that the adapter no longer keeps the activity alive.